When a ButterflyLoading view is created without XML attributes, for example constructed in code, its wings are never created. It then shows nothing, or possibly fails when drawing. It should create its wings with the default scale and colors whether or not attributes are supplied.

At present the init path applies padding and then checks attrs. When attrs is non-null, it reads animating, scale and alpha from the styled attributes, applies alpha to each entry of wingColors, recycles the TypedArray, and only then calls createWings(). The wing creation sits inside the attrs branch. A view built programmatically with a null AttributeSet therefore never gets wings, and anything that later uses them is probably working with an empty or null state.

The fix is to move createWings() out of the attrs block so it always runs after the attributes have been read, when they are given. The ordering still matters because scale sets the wing size and alpha sets the colors. In the null case, createWings() has to rely on the field defaults for scale and wingColors, and those defaults probably need a look to confirm they are sensible.

FontTextView has the same null-attrs pattern, with measurePaint only allocated inside the attrs check, so it gets the same treatment. A test should construct ButterflyLoading with null attrs and assert that it draws or measures without failing and that it has wings. It should also check that wings built with attributes still reflect the given scale and alpha.